The home screens, the bookshelf and the channel screen are full of explicit casts such as `(BookListModel) model.getBean()`, `(HomeTabEntity) model.getHeader()`, `(BookListModel) adapter.getData().get(i)` and `(HomeComicCategoryPresenter) presenter`. These casts make the click handlers long and hard to read. They also hide from the compiler what type each item really holds, so a wrong type surfaces only as a crash at runtime. The wanted outcome is that these values carry their real types, so the call sites read them directly without casts. User-visible behaviour must not change.

In the item click handler of HomeDetailFragment, every use of the clicked item's bean or header beyond a null check goes through a cast. The bean is cast to BookListModel and the header to HomeTabEntity. One branch of the cover click repeats `((BookListModel) model.getBean())` up to five times. The casts are needed today because getBean() and getHeader() probably return a general type and not the concrete one. ChildHomeActivity, BookShelfFragment and HomeChannelActivity use the same pattern on adapter data and on the presenter. This suggests the adapters, the home model and the base classes do not carry their element or presenter type through to callers.

One option is to keep the accessors loose and pull each cast into a local variable once per case. That would shorten the lines but keep the unchecked conversion at every site. I would rather give the home model typed bean and header accessors, and give the adapters and base activities and fragments their real element and presenter types. Then the compiler checks what each site reads, and the casts can simply go. That work sits in files outside this one, and I still need to check each of them. For this fragment the edit is mechanical: drop the casts and call the getters directly on the model.

Behaviour has to stay exactly the same:
- The cover click still opens the last read chapter if it and its id are present.
- Otherwise it opens the first chapter if getFirstchapterid() is non-null.
- Otherwise it opens the detail page if the id is non-null.
- The `more` case still reads the id and name from the header and `btn_home_change` its id, and the refresh case keeps its null check on the model and header.

The tracking call still dereferences the model before those null checks and still logs getPic() under "book_name". That is a separate problem that needs its own look and is out of scope for a cast cleanup. Sites that wrap items under other types need care: the `more` header can belong to a section head or a type 24 footer. Those sites only compile cleanly if every producer really stores a HomeTabEntity header and a BookListModel bean.

The main check is that the project compiles with no casts left at these sites and no new unchecked warnings. A test should pin down the opening order of the cover click in all three cases, plus the case where none of the three branches fires. It should also confirm that `more` passes the header's id and name unchanged and that `btn_home_change` passes the header's id unchanged.